Every screen that listens for network changes keeps its own copy of the receiver that IntentFilterUtils creates. It does this only so it can unregister that receiver on teardown, and the same boilerplate is repeated in many fragments and activities. Unregistering should instead belong to the helper that did the registering, so each screen stops tracking the receiver itself.

In this fragment, the anonymous IntentFilterUtils overrides getNetStateChangedReceiver. The override creates a new NetStateChangedReceiver and assigns it to a private netReceiver field as a side effect of returning it. onDestroy then unregisters that field against context if it is non-null. Pairing register and unregister this way relies on every caller remembering the assignment, and the same pattern is copied across several fragments and activities. GameCategoryDetailsActivity does not even keep the IntentFilterUtils instance. The cleaner fix is for IntentFilterUtils to store the receiver it obtains in register and to offer a matching unregister(Context). I prefer this to keeping per-screen fields, because only the registering object reliably knows which receiver it registered.

Here I drop the netReceiver field, return the receiver directly, and in onDestroy call m_IntentFilterUtils.unregister(context) when m_IntentFilterUtils is non-null. The null guard matters because registration probably happens lazily, so a fragment destroyed before it registers must not call unregister. The sibling screens need the same edit, and GameCategoryDetailsActivity also needs to keep its instance. A test should check that a registered receiver is unregistered on destroy and that destroying before registration does not throw.